In AdIdStore.initialize, the local that holds each resource ID read from app resources is called `string`. The name says nothing about what it holds, which makes the ID-loading code harder to read. It should get a meaningful name, with behavior left exactly as it is.

Right now initialize declares one local called `string`. It first assigns it the result of getString on the "admob_app_id" identifier and later reuses it for "admob_app_open_id". In the second block, a successful lookup copies the value into appOpenId. A missing resource throws, the catch swallows it, and appOpenId keeps its earlier value, "" by default. The local is a generic value holder shared across both lookups, so I am renaming it `value` rather than tying it to a single ID. Splitting it into separate, more specific locals would read better but touches more structure than this cleanup needs. Ad managers elsewhere are getting the same kind of rename, for example `string` to `unitId` in InterstitialAdManager and `a` to `attributes` in PosterAdView.

This is a pure rename. The try/catch structure, the resource names and the assignment to appOpenId all stay untouched. I still need to check the rest of initialize for other uses of the old name, and update any I find so it still compiles. A test should pin the current behavior: appOpenId takes the resource value when it exists and stays "" when the resource is missing.